The app-open ad test only checks that at least three "AppOpenAd" log lines appear. That passes even when no new ad is loaded after the shown one is dismissed. The test should confirm that dismissing the shown ad triggers loading the next one, so that a regression there is caught.

Right now, after setting up the boxing_namespace activity, the test asserts that the "fff" log contains "#####Will show ad.", that CJni.mu_ReferDislikeShowed equals 1, and that log("AppOpenAd") has at least three entries. That count says nothing about order or content. Three unrelated load lines would satisfy it even if the dismissal never requests a fresh ad. What I actually care about is the sequence: an ad is shown, then a load for the next ad follows.

I'll take the AppOpenAd lines as a List<String> and find the index of the first line that starts with "show ". Then I assert that the last occurrence of "load YOUR_ADMOB_AD_UNIT_ID_3" sits after that index, with the message "the dismissal loads the next". Using lastIndexOf avoids matching the initial load that comes before the show. If no show line exists, findFirst().get() throws, and that is an acceptable failure. This needs a java.util.List import. The exact "show " and load line formats probably come from the ad logging code, so I still need to confirm they match.